The shared test base class for the game's screen tests still calls scene2d actors, stages, labels, buttons and the skin through short, unclear method names like H(), y(), j0(), a1(), c() and I(). The screens themselves now use the readable libGDX scene2d API, so the test helpers should use it too. They find actors by name or text, find image buttons by drawable, collect label texts and compute screen points. The helpers must behave exactly as before, so existing tests keep passing and can be read and maintained alongside the screen code.

The helpers in GameTest walk the scene graph of a BaseScreen's stage. find starts at the stage root and asserts that something was found. search skips invisible actors, then matches an actor's name or the text of a Label or TextButton, and otherwise recurses into a Group's children. button does the same walk, looking for an ImageButton whose style's imageUp is the same instance the skin returns for a drawable name. texts joins visible label texts in tree order, each followed by "|". screenPoint converts an actor's centre to stage coordinates and flips y against Platform.graphics.height. All of these reach the scene through names whose meaning I have to guess from context: y() is a name on actors but the root on a stage, a1() is text on a TextButton but the style on an ImageButton, and c() is a drawable lookup on the skin.

BaseScreen, HighScoreScreen and MainMenuScreen are moving to the standard names: getName, setVisible, addActor, skin.get and getDrawable, Actions, ScrollPane and ScreenViewport. The test base should follow, so I am mapping each call to its scene2d counterpart: getRoot, isVisible, getName, Label.getText, TextButton.getText, ImageButton.getStyle, Skin.getDrawable and localToStageCoordinates. I am not restructuring the helpers or adding a lookup by another route. The point is a rename with identical behaviour, and the recursion over the public children field, plus width and height read as fields, stay as they are.

There are some details to keep straight. getText on Label and TextButton probably returns a CharSequence rather than a String, so the existing contentEquals comparison stays, not equals. The button match depends on reference identity between the style's imageUp and skin.getDrawable. That only holds if the skin caches drawables, which is what the current code already relies on. localToStageCoordinates mutates the vector in place, as the old call did, so the y-flip that follows is unchanged. I still need to check that every other test and helper across the project uses the same names, because any leftover short call will fail to compile once the production code is done.

For verification, the existing screen tests are the real check. find should still locate a labelled or named actor and fail with the "not shown on" message when it is hidden. button should resolve a drawable such as "symb_random". texts should produce the same pipe-separated string, and screenPoint should return the same coordinates for a known actor.